Dragging selected role/subtitle text out of the recognition edit list gets its drag shadow from a view-to-bitmap helper. Other screens use differently named helpers for the same job. All drag shadows should come from one shared helper, so empty text and sizing behave the same on every screen.

On a long-press drag, this adapter builds a `DragTextShadowView`, sets the spannable text, and turns it into a bitmap with `DragShadowUtils.viewToBitmap`. It wraps that bitmap in `BitmapDragShadow` and starts a global drag with URI read permission. The home fragment uses `fromView` for the same work, and the text edit fragment uses `createShadowBitmap`. I am reworking `DragShadowUtils` around one view entry point. It measures the detached view unconstrained, lays it out at its wrap-content size, and draws it. A zero measurement is clamped to 1x1, because `Bitmap.createBitmap` rejects a zero width or height.

Here I only switch the call. The clip data, shadow class and drag flags stay as they are. The wave views lose their `DragShadowUtils` drawable helpers and move to `AppIconUtils.drawableToBitmap`. I still need to check that the one-argument overload they call exists there. A test should pin down three things: the shadow bitmap matches the view's measured size, empty text gives a 1x1 bitmap instead of a crash, and the drag still starts with `DRAG_FLAG_GLOBAL | DRAG_FLAG_GLOBAL_URI_READ`.